The shape appearance selector reads its state data through placeholder names. These are builder fields like cachedEntry1–4 and an opaque attribute array, StyleableIds.attrsGroupAa. It should use meaningful field names and the real MaterialShape styleable, so the code is readable and resolves correctly against the Material Components attributes.

Right now the ShapeAppearanceSelector constructor copies its four corner overrides from builder fields named cachedEntry1 through cachedEntry4. When inflating an item it obtains attributes using StyleableIds.attrsGroupAa. The builder, StateMap, now exposes firstOverride, secondOverride, thirdOverride and fourthOverride, typed as StateListBuilder. Its root and per-state values are now ShapeAppearanceModel instead of an unclear StateEntry. The old field names therefore do not exist, and the selector has to follow them. I keep the mapping order the same: first to topLeftCorner, second to topRightCorner, third to bottomLeftCorner, fourth to bottomRightCorner.

For the attribute array I switch to R.styleable.MaterialShape. This matches StateListBuilder, which now uses R.styleable.ShapeAppearance. The array changes, so every literal index read from the TypedArray in this file needs a look. Those reads should probably use the named R.styleable.MaterialShape_* constants, because raw numbers tied to the old array could point at the wrong attribute. The theme-null branch uses obtainAttributes and the themed branch uses obtain-styled, and that split stays. A test should inflate a selector with per-state items and verify each corner override lands on the matching corner.